The camera card view holder only covers the device card and the channel card. The new camera card layout has a cover picture, a title row with the channel name, and a more button, and none of these can be reached from the holder. Adapters that build and bind camera cards need these views so they can show the default cover and wire up the title and more button.

Today CameraCardViewHolder gives access to the tappable cardView and the disabled mask. For channel cards it looks up the picture, name and labels lazily: pictureView, contentLayout and armStatusView are all `by lazy` lookups, so a card that never touches them never pays for findViewById. The new camera_card_item layout shares the picture and name, but it adds a title row (camera_card_title_layout) and a more button (camera_card_more_iv) that the holder has no way to reach. The new BaseCameraCardAdapter already calls holder.ivCover, so the holder needs that name.

I'll make ivCover a getter that returns pictureView rather than a second lookup. That way the picture is found only once and both names stay in step. layoutTitle and ivMore follow the existing lazy pattern, because device and channel cards never inflate those views and an eager lookup would fail there. rootView is simply itemView, for callers that want the whole row. I'll also extend the class doc to describe the camera card. A test should check that ivCover is the same view as pictureView, and that a holder built from a channel layout can still be created without touching the title or more views.